The step-goal dialog should show the same live step count as the step screen's ring and report. Right now it reads the count from a different holder, so the numbers can disagree. Its progress bar should also use the user's stored step target as its maximum.

Right now StepTargetCompleteDialog takes its progress value and segment text from StepCounter.currentStepCount. StepActivityListener, which updates the ring and the report and then opens this dialog, is moving to read StepCountService.currentStepCount. If the dialog keeps its own source, the dialog and the screen behind it can show different counts. I'll import StepCountService and read currentStepCount from it, the same way the listener does. I won't route the dialog through StepCounter, because StepCounter now looks like it handles resetting and saving steps, not the live value.

Two SettingsCache reads need changing. The listener passes SettingsCache.stepTarget.toFloat() to setMaxValues, so stepTarget is probably an integer. The dialog should convert it the same way. userWeight should be read as a property, not called as a function.

A test should check three things: the dialog's count matches the ring's count, the bar's maximum equals the stored target, and the calorie text keeps its documented result of 62160 for 1000 steps at weight 60.